The accessors on `SettingsAccess`, the interface that player objects are cast to for per-player cosmetic data, have names that do not say what they hold. The `CapeSkin` is reached through "profile", the `BackpackRenderer` through "handler", the `BackpackPartsData` through "config", the `SkinInfo` setter through "listener", and the emote setter through "label". A getter also called "listener" returns a `ModelAnimator`, not what the matching setter takes. Anyone reading the cape, elytra or backpack render layers has to work out what each call returns. Each accessor should be named for the cape, hat, backpack, skin or emote it deals with. Rendering behaviour must not change.

The cape renderer casts the player to `SettingsAccess` and calls `getHandler()`, which returns a `BackpackRenderer`. If that object is present and disabled, the renderer returns early. A null one does not suppress the cape, and a comment says so. The renderer then checks `getProfile()` for null, and later stores it in a local `player_profile` to branch on `getInfo()`. Those branches are: the plain texture when parallax capes are off and the type is not TEXTURE, the parallax buffer plus an optional elytra layer, the end portal layer, or the last branch. Nothing in "handler" or "profile" says these are a backpack and a cape skin. The interface's own doc comment has to explain that `setListener` takes a `SkinInfo` while `getListener` returns a `ModelAnimator`. That comment is a sign the names have drifted from what they hold.

I will rename the accessors on the interface rather than add new, clearly named methods beside the old ones. Keeping both sets would leave two names for one field and keep the confusion. The interface is small, and it is probably implemented in one place on the player class, so a clean rename costs little. The doc comment gets updated to the new names, and the nullable emote parameter becomes an id rather than a "label". In the cape renderer, the locals follow the new names: `handler` becomes `backpack` and `player_profile` becomes `cape`. The comment about null versus disabled is reworded to match. One wrinkle is that `CapeSkin` has its own `getCape()`, so the parallax branch will read `cape.getCape()`. That reads a little oddly, but it is accurate, and renaming `CapeSkin` is out of scope.

Behaviour has to stay exactly the same. A null backpack still lets the cape draw, and only a present but disabled one hides it. The visibility, invisibility and model-part checks plus the non-null cape check still gate drawing. A chest slot holding `field_8833` still stops it. TEXTURE capes still reach the last branch whatever the parallax setting is. The elytra layer is still drawn only when one is set.

Other code has to follow. `ElytraCapeLayer` calls `getProfile()` twice, and `BackpackLayer` calls `getHandler()`. The class that implements `SettingsAccess` needs its overrides renamed. Callers of the setters, probably in networking or config code, need a look as well. Any missed call site will fail to compile, which helps here.

Because this is a rename, the compiler is the main check. A render-level test should still pin down the behaviour. A disabled backpack hides the cape and a null backpack does not. A null cape draws nothing. An elytra-style chest item suppresses the cape. Parallax capes draw the extra elytra layer only when one is present.